Several files import `ConstraintLayout.LayoutParams` under the alias `ConstraintParams`, and some use other aliases for standard types. The aliases hide the real type at each use. I want the real, qualified type names used everywhere, with no change in behaviour.

This popup sheet imports `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` as `ConstraintParams` and uses it once. That use builds `guideLp` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and only when `guideView` and `popupContainer` are both non-null. A reader has to go back to the imports to learn that `ConstraintParams` is the constraint-layout params class and not a project type.

I'll drop the alias import and write `ConstraintLayout.LayoutParams` at the construction site. I prefer this to importing `LayoutParams` bare, because the same expression already names `ViewGroup.LayoutParams`, and a bare name would be ambiguous to read. This relies on `ConstraintLayout` itself being imported in this file, which I still need to confirm. The same clean-up covers the other files that use this alias, and in some of them other aliased types too, such as `LambdaBase` and `LazyValue5`.

Nothing about the runtime type or arguments changes. The check that matters is that the file compiles and that the guide view still gets wrap-content constraint params when both views exist.